Several network requests pass the HTTP method to the request builder as a bare integer (1 or 0), with comments explaining what those numbers mean in Volley. That is hard to read and easy to get wrong. The requests should state GET or POST by name, while sending exactly the same methods as today.

In SignInRequest, the double sign-in call builds an empty JSON body and passes method(1), and the isShowAd config call passes method(0). A comment explains that in Volley's numbering 1 is POST and 0 is GET. WithdrawRequest and SignInDoubleNetController use the same raw-number pattern. The behaviour is correct, but a reader has to trust the comment or remember Volley's constants. A typo such as 2 instead of 1 would quietly send a different verb.

I'll import com.android.volley.Request.Method and pass Method.POST and Method.GET. These are the same ints Volley defines, so the builder's method parameter probably needs no change, and the requests behave as before. That makes the numbering comments unnecessary. I'll shorten the one above the sign-in call to just describe the empty JSON body, and drop the one in WithdrawRequest. I'm choosing Volley's own constants rather than local ones so there is a single source of truth. I'll apply the same change to all three classes for consistency. The builder's other calls (url, json, success, fail) stay the same. A test should check that the sign-in request still goes out as POST and the isShowAd and withdrawal requests as GET.